The Robolectric screen tests leave work behind when a test ends, so state from one test can leak into the next, and results can depend on test order. Each test should end with the app brought to rest, so that every test starts clean and the suite stays reliable.

Right now each Robolectric test class, including ActLoginActivityTest with its open() helper that launches ActLoginActivity, just runs its @Test methods with no teardown. Anything the app has queued or started, such as pending main-looper work, open activities or async callbacks, is still outstanding when the test returns. It can then fire during or bleed into the next test. AppDriver is already the shared harness these tests drive the app through (login, launch, click), so it is the natural home for one routine that drains and quiets the app.

Rather than copying cleanup logic into every class, each test class gets a small @After method, settle(), that calls AppDriver.settle(). The same hook goes into the login, config, order, setting, map, push and other test classes, with the org.junit.After import added where it is missing. The routine must be safe to call even when a test failed part-way or never launched anything. A good check is that running the classes in a different order gives the same results.